The recomposition wrapper for the elevated bottom sheet has noise. It names the content field's type with a fully qualified name and casts the content to Function3 when forwarding it, even though the field already has that type. I want the redundant noise gone so the class reads plainly and matches its sibling wrappers, with no change in behavior.

In DialogElevationRecomposer, $content is declared as kotlin.jvm.functions.Function3. The invoke method casts it to (Function3) again before passing it to PlatformBottomSheetWrapperWithColor. The short name is probably already imported, since the field declaration can use it once shortened. If it isn't, the file won't compile and I'll add the import. The cast is a no-op: it casts a value to the type it already has, so it can never fail and adds nothing. Dropping it and using the short name leaves the argument order and flag handling as they are. Elevation and border width stay in place, $$changed still gets bit 0 through updateChangedFlags, and $$default still passes through untouched.

The sibling recomposers for the dialog scope, card, theme, pane and tooltip lambdas carry the same redundant casts or qualified names. I'm cleaning those up together so the wrappers stay consistent. Nothing runtime-observable changes, so the check is that the file compiles and the existing bottom-sheet recomposition behavior still holds.